SocialBindFragment still overrides handleApiResult with the old ApiResponse type. The base fragments now deliver the newer response type, so this override no longer matches. The fragment needs to move to the newer type so the project builds and community-list responses still reach this handler.

Today SocialBindFragment imports app.data.ApiResponse and overrides handleApiResult(ApiResponse). It calls super.handleApiResult first, then branches on apiResponse.source, matching "MEMBER/getCommunityListMerge" with compareToIgnoreCase. The other fragments that change alongside it (HotMessageFragment, FaqFragment2, CheckinFragment, VerifyCodeFragment and more) all switch the same override to ApiResponse2. That tells me the callback contract is moving to ApiResponse2. It also means this class's @Override would stop matching, or would quietly become an overload that never gets called.

The smallest fix is to swap the import and the parameter type and leave the body as it is. The body only uses source, and probably the same status helpers the other fragments use, so I still need to check that ApiResponse2 exposes every member this method touches. I'm not adding a bridging overload that keeps the old type, because no caller should pass the old type anymore. A test should check that a "MEMBER/getCommunityListMerge" response in ApiResponse2 form still reaches this branch, whatever the letter case.